My Account has no way for the signed-in user to sign out. Users should be able to log out from that screen, and afterwards it should show the signed-out state. Right now a user who wants to leave the account is stuck.

LogoutAction already holds the sign-out work. Its invokeSuspend reads the view model's FirebaseAuth and calls g(), which is probably the sign-out. It then cancels the callback still pending on the scheduler's handler. Nothing in UserViewModel starts it, though. I plan to add a view-model entry point that launches it on viewModelScope, cast to a suspend CoroutineScope receiver lambda. For that cast to be clean from Kotlin, LogoutAction should implement Function2<Object, Object, Object> rather than the raw Function2.

While I'm here, I'll replace the unclear W5.a_2.v(obj) at the top of invokeSuspend with kotlin.ResultKt.throwOnFailure(obj). That is the standard way to rethrow a failed resume result. I'll make the same change in the sibling lambdas so they stay consistent. A test should check that calling the view model's logout signs out through FirebaseAuth and clears the pending handler callback. It should also check that invokeSuspend rethrows when it is resumed with a failure.